The player screen's elapsed and total time labels build their minute and second values with casts that do nothing, which makes the arithmetic harder to read. The clutter should go, and both labels must keep showing exactly the same "mm:ss" text as today.

Both time labels split a millisecond value into minutes and seconds by integer division and modulo 60, and then pass them to String.format with "%02d:%02d". The currentPosition value from mediaPlayer.getCurrentPosition() is a local int, so each (int) cast around it does nothing. The total-duration path is the same, as long as mediaFileLengthInMilliseconds is declared as an int. It is set from getDuration(), so it probably is. I still need to check that declaration. If the field were a long, dropping the cast would make the modulo result a long, and assigning that to an int would not compile.

I keep the division and modulo structure and only drop the casts. Rewriting the formatting some other way would risk changing the output. Values of an hour or more still wrap minutes at 60, just as they do now. Other screens are getting the same redundant-cast cleanup. A test should check that known inputs produce the same strings before and after, for example 75000 ms giving "01:15" and 0 giving "00:00".